When the electronic poster floor is refreshed with a different number of configs, stale pages can survive. If there were more old pages than new configs, the extra pages keep their old views and show outdated posters. Every page that exists at refresh time should be rebuilt from the new data, no matter how the old and new page counts compare.

Right now setData sets pendingRefresh to getCount(), which is the size of the new configs, and then calls notifyDataSetChanged. During that rebuild, getItemPosition returns POSITION_NONE while the counter is above zero and decrements it each time. After that it falls back to the default, POSITION_UNCHANGED. The number of getItemPosition calls follows the number of old pages, not the new count. So when the old page count is larger, the later old pages get POSITION_UNCHANGED and keep stale views. The counter is also never cleared, so any leftover value could force refreshes on some later, unrelated notifyDataSetChanged.

My fix is to give every call during this one notifyDataSetChanged POSITION_NONE. I set pendingRefresh to Integer.MAX_VALUE before the notify and reset it to 0 right after. This works because notifyDataSetChanged probably queries getItemPosition synchronously for each current page. Counting old pages before the swap would also work, but it is more fragile. I also need to update the comments on setData and getItemPosition. A test should shrink the configs from a larger count to a smaller one and check that no old view survives. It should also check that a later plain notifyDataSetChanged leaves the pages unchanged.